The request classes in com.oblelin.parking.request build their form parameters through an opaquely named `v` type and its `a(...)` method, so a call site gives no hint of what it does. RegisterRequest and its sibling requests should use the readable okhttpfinal parameter API, with request behaviour unchanged.

Right now RegisterRequest encodes the password with Base64 of the default-charset bytes using Base64.DEFAULT. It then builds a `v` from the ContextProvider and calls `a` five times, for mobile, code, the encoded pwd, codeType and the literal "app" under recEquip, before handing the object to request. The name `v` and the method `a` are unclear, and that makes these requests hard to read or change. I'll switch the import to cn.finalteam.okhttpfinal.RequestParams and each `a` call to addFormDataPart. That presumes the call with a key and a value adds the same form field the old call did; I should confirm this in the library before relying on it.

Nothing else changes: the keys, their order, the encoding and the null-pwd NullPointerException all stay as they are. The same swap is needed in every sibling request, including ResetPasswordRequest, ModifyPasswordRequest and DeleteCarRequest. DeleteCarRequest passes a long, so that overload has to exist as well. A test should capture the params handed to request and check the five keys and values, including the line-wrapped encoded pwd and "app".